The ignore/allow list screen is hard to follow because its shared state has vague or misleading names. A flag called "black list" picks between excluded numbers and only-record numbers, and "adapter", "databaseHelper" and the input dialog name say little about their role. The listeners that reach into the activity all inherit this vagueness. I want the activity state named for what it actually holds, used consistently everywhere, with the screen's behaviour unchanged and covered by tests in both modes.

Today InputDialogConfirmListener keeps a BlackWhiteDialogHolder as its host and reaches through host.activity to isBlackList, databaseHelper, adapter and inputDialog. If the text is not empty, it saves it as an excluded phone when isBlackList is true and as an only-record phone otherwise, then refreshes the list. In every case it hides the keyboard and dismisses the dialog. The logic is fine. The names are the problem: "black list" hides the real choice between excluded and only-record numbers, and "adapter" and "databaseHelper" give no hint of their role.

I will rename the activity fields to excludedMode, numberStore, listAdapter, importDialog and callHistoryDialog. The host type becomes FromNonContactClickListener, which is probably the listener that opens this input dialog. The listeners read these package-private fields directly, so I rename them in place instead of adding getters. That keeps the change mechanical and free of behaviour changes. Everything that touches the fields has to move together: InputDialogCloseListener, CallHistoryItemClickListener, IgnoreDeleteConfirmListener, IgnoreListAdapter (its constructor and refresh) and the activity itself. The comments that mention the old flag need updating too.

Because nothing should behave differently, I want a Robolectric test of BlackAndWhiteListActivity in both modes. It needs a fake provider for contacts and the call log. The test should cover listing, adding from the input dialog and from call history, removing, and opening a contact. It should confirm that each mode writes to the right store, that the list refreshes, that the dialogs close, and that empty input saves nothing.